If a playlist download is cancelled and a new one starts right away, the old download can still overwrite the shared progress state. It can also clear the job reference that belongs to the new download. That corrupts what the UI shows. A cancelled download should leave the next download's state and job alone.

Today the download coroutine in PotiDownloads sets running progress and then calls PotiRepository.download with a progress callback. That callback unconditionally copies done and total into the shared state. On success it replaces state with a finished State, and at the very end it sets job to null. Both state and job are singletons on the object. A cancelled coroutine can keep running until its next suspension point, or until the repository notices cancellation. So when cancel() is followed by a new download, the old coroutine's progress callback, its success branch and its final job = null can all land on the new download's state and job. An existing comment already relies on isActive being false after cancel() for the failure branch.

I extend that same approach rather than tracking a download generation counter. Progress writes and the success write are gated on isActive. The job is cleared only if it is still this coroutine's own Job (an identity check against coroutineContext[Job]). A test should cancel a download, start another, and check that the second one's progress, finish state and job reference stay intact.